The cached content-details model has field names that callers don't agree on: some read background/logo/synopsis, others description/backdropUrl. The detail panel, the hero card and the helper that builds details should all use one consistent set of names, so each screen reads the same backdrop, logo and overview.

In DetailPanel, the backdrop fallback path looks up a cached ContentDetails through ContentHelper.findCached. It reads n2.background for the backdrop and n2.logo for the logo. The helper's constructor call currently uses background, logo, synopsis, minutes and seasons. HeroDetailsCoroutine, however, reads description and backdropUrl. That means the model is named one way in some places and another way elsewhere. I'm standardizing on imageUrl, logoUrl, overview, runtimeMinutes and seasonCount, and I'm renaming each call site rather than adding alias properties, because aliases would keep the confusion alive.

In this file only two reads change: bg now comes from n2.imageUrl and logoUrl from n2.logoUrl. The surrounding logic stays the same. A null n2 falls back to the passed-in value, a blank bg becomes null, and a null logoUrl becomes an empty string. The data class itself and any other readers still need a look. A test should check that a cached entry's imageUrl and logoUrl are what the panel loads.